In the auction filter list adapter, the local variable that holds the parsed auction end time is named `nowTime`, even though its comment says it is the auction end time (竞拍结束时间). It sits right next to `currentTime`, so it reads as "the current time" and makes the countdown and "ended" logic easy to misread. Rename it so the name says what the value is, with no change in behaviour.

Right now the adapter parses `endtime` into a long called `nowTime`. It checks `currentTime >= nowTime` to show the "ended" text and hide the countdown view. Otherwise it computes `mm = nowTime - currentTime`, and for a day or more it shows `Math.ceil((nowTime-currentTime)/dayTime)` days. The logic is fine, but `nowTime` next to `currentTime` suggests two clocks rather than a deadline and a clock. That invites someone to flip the subtraction or the comparison. So this is purely a readability fix, and `endTime` matches the surrounding comments and the `endtime` string it comes from.

I rename it to `endTime` and not something closer to the string field. A name that differs from `endtime` only in case is a mild hazard, but it stays local and typed as long, so mixing them up would fail to compile in most uses. All three uses are inside this block, and nothing outside refers to the local, so nothing else needs to change. The comparison, the rounding and the strings stay exactly as they are. The existing behaviour is what any test should pin down: "ended" at or after the end time, and rounded-up days when a day or more remains.